In ActivityDetailDialog.getDetailInfo, the MD5 request signature sits in a variable called mAuthToken. That name wrongly suggests an auth token or a member field. The variable should be named for what it is, a request signature, so it matches the other dialogs and is not confused with the user's login token.

In getDetailInfo, the code builds an MD5 of "appid=" plus SdkConstants.APP_ID, "&activity_id=", the entity id and SdkConstants.CLIENT_KEY. It stores the result in a local called mAuthToken and passes it as the second argument of RetrofitClient.api.getActivityDetail. The "m" prefix usually marks a member field, and "AuthToken" suggests a login credential. Neither fits: the value is a one-off local signature. That matters here because real tokens also show up in requests, for example the user token in other dialogs' sign inputs.

I'm renaming it to sign, which is the name the other dialogs in the same pass use (SetPwdDialog, RealNameDialog), and the name the interceptor uses for the form field. The hash input and the call stay exactly the same, so the request is unchanged and the only edit is the local name and its one use. No test needs to change, but it is worth checking that the argument order passed to getActivityDetail stays the same.